The journey tests toggle switches, radio buttons and check boxes by calling performClick directly. That skips checking whether a user could actually tap the control, and each site has to remember to idle afterwards. Taps on these controls should go through the same user-like tap as other clicks, so a hidden or zero-size control fails the test.

In this test, the dinner reminder switch and the `check` helper call `performClick` on the view themselves. `check` then asserts the button is checked and calls `flow.idle()`. I can't route these through `flow.click` as it stands, because it throws when `performClick` returns false. Compound buttons toggle themselves without a click listener, so they probably return false here. Calling `performClick` directly also never asks whether the view is shown or has any size. A control that is hidden, or laid out at 0x0, would still pass.

So I'm making `flow.click` the single user-like tap. It rejects views that aren't shown or have zero width or height. It tolerates a false return from `performClick` when the view is `Checkable`, and it idles afterwards. Here that means the reminder switch uses `flow.click`, and `check` drops its own idle because `click` already idles. The `isChecked` assertion stays, so each toggle through `check` still proves the control actually toggled. The other journey tests get the same treatment, and their `viewWithText(...).performClick()` calls become `clickText`.